In a fragment that has already shown its content, a later error is never seen. The content is hidden, but the error view stays hidden too, so the screen goes blank. A late error should appear just as an error during the first load does.

Right now, showContent resets loadingView and then sets it to GONE. showError hides mChildView by making it INVISIBLE. It then calls loadingView.showError(message, errorMessage) and leaves the view's visibility alone, and its own comment admits the view is still GONE after showContent. So an error that comes after the content has been displayed hides the content and writes into a view no one can see. The cause is that one method hides the view while the other never makes it visible again.

I could have showError set loadingView back to VISIBLE instead. I would rather keep showError from touching visibility. The simpler rule is that showContent only calls reset(), so the loading view stays visible at rest, and I update the comment in showError to say so. This probably depends on reset() leaving the view empty so it doesn't cover the content or catch its touches. I still need to confirm that in the loading view itself. A test should call showContent and then showError, and check that loadingView is still visible and shows the message while mChildView is INVISIBLE.